In the application class, the background runnable launched at startup is named for clearing memory. It actually clears Glide's disk cache. The misleading name invites confusion with the in-memory clear done on the main thread just before it. The name, and the comment describing it, should say what the task really does.

In onCreate, the code calls Glide.get(this).clearMemory() on the main thread. It then starts a thread over a Runnable field called clearMemoryTask, whose run() calls Glide.get(WerbleApp.this).clearDiskCache(). The name is wrong. The memory clear already happens inline, and the runnable exists only because the disk cache clear must run off the main thread. A reader skimming onCreate would think memory is cleared twice and the disk cache never is. I'm renaming the field to clearDiskCacheTask, and the comment above the thread start should use the same name.

This is a pure rename, so behaviour stays the same. The memory clear still happens on the main thread. The disk clear is still started on its own thread before the Mobile Ads setup and the asset listing. I considered inlining an anonymous runnable instead, but keeping a named field lets the doc comment stay attached to it. Other files probably refer to clearMemoryTask, since the field is package-private, and each of those references needs a look and an update. There is no new behaviour to test. Compiling is enough to confirm every reference moved over.